LaunchActivity carries some leftover syntactic noise that makes it harder to read than it needs to be. A redundant cast wraps an integer literal passed as the animation duration. The presenter reference is wrapped in parentheses before each method call. The progress-text formatting has stacked, pointless parentheses around its arithmetic argument. None of this changes behaviour, but it clutters the launch flow and invites people to look for a hidden meaning that isn't there. I want these spots tidied into plain, idiomatic Java, with identical runtime behaviour and identical text shown to the user.

In LaunchActivity, the reveal animation calls setDuration((long) (2000)). The literal widens to long on its own, so the cast and its extra parentheses do nothing. In the update check and the deck-loading path, the presenter is always called through a parenthesised form like (basePresenter).checkUpdates(body), which reads like a leftover cast. The loading label is built in two places from the format string loading_load_decks_progress_number, and both pass (((int) deckCount - deckIds.size())) as the first number. That triple parenthesisation hides a simple expression.

The fix is purely cosmetic. I drop the cast on 2000 and call basePresenter directly in checkUpdates, loadCategory and loadSubCategory, keeping the existing null guards. The first format argument becomes (int) deckCount - deckIds.size(). The one thing to check carefully is precedence. The cast binds tighter than subtraction, so this still means the int value of deckCount minus the size of the list, exactly as before. The second argument, (int) deckCount, stays unchanged. I considered pulling the duplicated setText call into a shared helper, but that goes beyond tidying, so I leave both call sites where they are and only simplify their arguments.

Nothing else in the file needs to follow. The null checks on basePresenter, the early return after loadCategory, and the PREF_UPDATE write all stay as they are. No test is strictly needed for a change that keeps behaviour the same. If anything is pinned down, it should be that the loading label still shows the loaded-deck count as deckCount minus the remaining deckIds size, out of deckCount, and that the reveal animation still runs for 2000 ms.